Code that signals the end of a GIF animation, new messages, gift choices and similar events goes through an unclearly named `c_2.c().l(...)` call, and the `hide`/`show` helpers come from `app.tools.base.helper`. It should use the project's standard event bus and UI helper package directly, so the code is readable and consistent.

`GifResourceReadyListener` plays a GIF once. In `onAnimationEnd` it unregisters its own callback so the end is not handled a second time. It then logs, posts `GifAnimationEndEvent(url)` through `c_2.c().l(...)` and hides the view with `hide` from `app.tools.base.helper`. Nobody can tell from the name `c_2` what it is or who receives the event. The same call is spread across `GlideUtil`, the observers, the gift binders and the dialogs, so I'll switch every one of them to `EventBus.getDefault().post(...)` together rather than wrapping the unclear name. `hide` and `show` come from `app.ui.helper` instead.

The order stays the same: unregister, log, post, then hide. I still need to check that every subscriber for `GifAnimationEndEvent` registers on the default EventBus instance; if one listens elsewhere it will silently stop receiving the event. A test should drive the animation to its end and check three things: a default-bus subscriber gets exactly one event carrying the url, the view ends up hidden, and a repeated end callback posts nothing more.